Saving a promotion/discount spec that already exists locally does not update its stored row. The update matches on the wrong column, so edits to existing specs are silently lost. Saving a spec with a known local id should update that same record.

Right now `save` in `PromotionSpecDetailDao` checks `existsById(spec.getLocalId())`, and the old comment says that check looks at the `_id` column. The update that follows, though, filters with `"id = " + localId` on `promotion_and_discount_entity_spec_details`. I'd expect that to match nothing, or if an `id` column exists it may match a different row. Either way the branch is entered but the intended record never changes. The existing comment even points out the mismatch.

The fix is to make the update filter on `_id`, the same column the existence check uses, and to correct the comment. I'm not changing `existsById` to look at `id`, because `_id` is probably the real local primary key. The remote-id branch and the fallback path stay as they are. A test should save a spec, edit a field, save again with its local id, and then check that the one row carrying that `_id` holds the new value and that no duplicate row was inserted.